SizeMath duplicates packed-size arithmetic that SizeValue already owns, and it carries getWidth, getHeight and isEmpty overloads on top. Reduce it to a thin facade over SizeValue that keeps only the width, height and minDimension names its callers use, so the size logic lives in one place.

Right now SizeMath decodes a packed size long itself. It calls Geometry.first and Geometry.second for width and height, computes minDimension as the smaller of the two absolute values, and also offers getWidth, getHeight and isEmpty, where isEmpty is true when either component is at most zero. SizeValue probably holds the same logic too, so the two copies can drift apart. The callers I care about, MultiCaseFunction and SportsHubKt, should only need width, height and minDimension. So I make those three delegate to SizeValue and drop the getter-style aliases and isEmpty rather than forwarding them. Keeping them as forwards would just leave more duplicate surface.

Before I remove them, I need to search the project for any remaining uses of getWidth, getHeight or isEmpty on SizeMath. I also need to confirm that SizeValue.minDimension keeps the abs-based behaviour, because otherwise negative components would change results. A test should check that width, height and minDimension on SizeMath match SizeValue for ordinary, zero and negative packed values.